When LivePlay is covered by another screen, such as the share sheet, and the user comes back, the stream stays paused behind a black background. Returning should continue playback and show what was there before: the audio stream's picture for an audio channel, or nothing over a video. Today the user has to restart the channel to get it playing again.

In onPause, LivePlay sets hide, paints mVideoView black with setBackgroundColor, saves the current position into the static mSeekPosition and pauses the view. There is no onResume, so nothing undoes this. After any interruption, for example the share chooser, the view stays black and silent. For audio channels the background holds the stream's picture, and the black colour overwrites it, so that picture is lost too. I want to remember what the black covered before painting it. If the current background is a ColorDrawable, I treat it as nothing worth restoring and store null; otherwise I keep the drawable. A flag records that onPause really ran. onResume then restores the saved drawable, or null for video, and calls start.

I could seek back to mSeekPosition, but pause() leaves the player where it stopped, so start() alone should be enough. The flag guards the first onResume after onCreate, so it does not start or clear anything before the view is set up. There is one edge: a video that already had a black ColorDrawable comes back with no background at all, and that is the uncovered state I want. The test should cover the return from the share sheet: pause and resume the top activity, wait until mVideoView.isPlaying(), then check that getBackground() is null.